The JSON adapters in the api package, including the appointment time-slot converter, are written against a Gson package whose classes and methods carry single-letter names such as com.google.a.l, k, s and calls like k(), c() and b(). That makes the converters hard to read and review, and ties them to an unusual form of the library. They should use the standard, readable Gson public API instead, so they build against the regular library and anyone can follow them. Parsing and serialization behaviour should stay as it is today.

Today the time-slot converter implements two interfaces named k and s over AppointmentTimeSlot. In deserialize it takes an l, turns it into an o with k(), looks up "time" with c(), reads the string with b(), parses it with Joda's ISODateTimeFormat.dateTimeParser, stores the whole element as raw, and returns the slot. serialize simply returns the stored raw element. What these letters mean is unclear from the names alone. Read against the Gson API, they map to JsonDeserializer, JsonSerializer, JsonElement, JsonObject, getAsJsonObject, get and getAsString, with j, r and p as the two context types and JsonParseException.

I keep this a name-for-name swap with no change in logic. The same mapping has to go into every file that uses the library, so the old and new names never mix. That covers the DateTime and LocalDate converters (where q becomes JsonPrimitive), the keyed collection deserializer (i becomes JsonArray, h/g/b become isJsonObject/isJsonArray/has, and context.a becomes context.deserialize), and PatientReachAPI, where f and g become Gson and GsonBuilder, a() becomes registerTypeAdapter or create, and a_2 becomes TypeToken. The build also has to depend on the standard Gson artifact, and I still need to check the remaining files for any other com.google.a imports.

I update the inline comment so it names get instead of c. A missing "time" key still throws, and edits to the parsed time are still not written back, because serialize returns the raw element. Both are worth a separate look and are out of scope here. A test should register the converters on a GsonBuilder, deserialize a slot with an ISO time string, and check the parsed DateTime. It should also check that serializing returns the original JSON unchanged, and that a keyed collection and the DateTime and LocalDate forms round-trip as they do now.